In PlayerController, the timer that periodically takes health from the player is named as if it measured idle time or air, and its tick method is named tickAirTimer. Neither name matches what the code does: every few seconds it takes health away, unless the player is invincible or shielded. The misleading names slow down anyone reading or changing this mechanic. Rename both so the code describes the health drain it implements, with gameplay unchanged.

The static counter idleTimer starts at 3000 and is reset to 3000 in several places: while invincible, while shieldOn is set, inside the shield tick after energy is spent, and after each drain. tickAirTimer lowers it by the frame delta only when the player state is neither 19 nor 20 and LoadingScreen is not animating. Once it reaches zero or below, it calls addHealth(-2) and resets. So this is a periodic health drain that invincibility and the shield hold off. It has nothing to do with idling or air. I'm renaming the field to drainTimer and the method to tickHealthDrain, which fits the cleanup going on elsewhere, where opaque names like reset2, reset3 and mono become descriptive ones.

This is a pure rename. Every condition, the 3000 reset value, the -2 health step and the shield's energy cost stay exactly as they are. The field is private and static, and the method is private, so all references are inside this class. I only need to update the declaration, the call in the per-frame update, the two resets in the invincible and shield branches, the method body, and the reset in tickShieldTimer. A test would check that health drops by 2 after 3000 ms outside states 19 and 20, and that the timer stays pinned while invincible or shielded, matching the behaviour before the rename.